Calling transfer on a call that has no usable transfer controller fails badly. For example, a freshly created call with no parties is transferred to "1003". No explicit controller is set and no suitable TerminalConnection can be found, so the call currently dies with a NullPointerException instead of a meaningful JTAPI error. It should raise an InvalidStateException with the message "Transfer controller is not set and could not find a suitable TerminalConnection." Callers can then handle it like any other invalid-state condition.

Both transfer overloads work out a `controller` and then branch on whether it is usable. When it is not, they fall into a generic `InvalidStateExceptionImpl` branch. Their `finally` blocks then do `controller.dropSemaphore = null` without checking for null. When there is no explicit `transferController` and no suitable TerminalConnection, `controller` is null. The `finally` then throws a NullPointerException, which hides the intended exception. I will add a dedicated `controller == null` branch in both overloads, ahead of the existing else. It throws `InvalidStateExceptionImpl` with the same code `1` and `state` as the nearby branch. Its message names the actual cause. I will also guard the `finally` assignment with a null check. Clearing `this.transferController` stays unconditional, so an explicit controller is still used for only one blind transfer.

I am keeping the fix inside the existing branching and not adding an early return before the try. That way the cleanup in `finally` still runs on every path, including this new one. Both overloads need the identical change, or the second one keeps the same crash.

In a separate spot, the cleanup that calls `endObservationsForCallLegs()` under `synchronized (callLegs)` sits inside the inner block that also queues events to observers. I will move it one level out, so the recorded call legs have their observations ended even when that inner block is skipped. The `isEmpty()` check still keeps it harmless when there are no legs.

The test should call `transfer("1003")` on a bare `provider.createCall()`. It should assert an InvalidStateException with exactly the new message, not a NullPointerException or the generic state error.